Every place that reads values from ExamUploadEntity.getUploadJson() has to cast each one to String or CharSequence by hand. The casts clutter the event handlers and hide what the upload map actually holds. The map's values should read as plain Strings, with no casts needed at the call sites.

In the type-7 branch of the event handler in OrganizationAuthActivity, I pull realName, address, contact, nature, certImgUrl and certExpireTime from getUploadJson() and cast each one to String. SubmitInfoActivity does the same thing, and there it also casts to CharSequence for TextUtils.isEmpty. Its comment already says each value must be a String or null, so the map's real contract is String values. The casts exist only because getUploadJson() presumably hands back a map typed more loosely than that. I'd rather narrow the entity's map to String values, probably in ExamUploadEntity (that still needs a look), than keep casting in every caller. Once it is narrowed, the compiler catches a non-String being put in, where today it only fails at runtime.

The entity change also forces me to check every producer that fills the upload map. Any producer that puts a non-String value, such as a number, has to convert it first. Null values still pass through, and the existing TextUtils.isEmpty checks still handle them. Behaviour in the handlers shouldn't change. A test should post a type-7 ExamUploadEntity and check the fields are read unchanged, including when a key is missing.